The cart service models expose their selection flag under the name `isSelected`, while the JSON key is `selected`. Callers should use the property as `selected`. The JSON shape must stay the same, and a missing key must still default to false.

`ApiParamCartService` declares `var isSelected = false` with `@Json(name = "selected")`. The generated-style adapters for it read that property and assign to it. So do the adapters for `ApiParamCvrCartService` and the updater class: each `fromJson` does `this.isSelected = isSelected ?: this.isSelected`, and each `toJson` writes `value.isSelected` under "selected". Once I rename the property to `selected`, every adapter that touches it stops compiling. In this updater adapter that is the assignment at the end of the `apply` block and the boolean written in `toJson`. The local variable read from JSON can keep the name `isSelected`, because only the property access changes.

The fallback stays the same: an absent "selected" keeps the constructor default, and a present value overwrites it. The wire key "selected" does not change either. A round-trip test should check that `{}` decodes to `selected == false`, that `"selected": true` survives a round trip, and that the other fields of the updater are not affected. Other Kotlin and Java callers that use `isSelected` probably need updating as well.